The category (FenLei) business still takes the old listener type in its constructor, while the other businesses now accept the shared UI callback. It therefore cannot be built the same way as its siblings. Separately, successful subject-list replies appear never to reach their handler because of a wrong tag, so the subject list never fills in after a good reply.

Today the second constructor of FenLeiBussiness takes a BusinessListener and passes it to ExBaseBusiness. The Content*, Collection and VersionUpgrade businesses now take a UiCallBack from clientframe.callback, and the new ZuiXinBussiness does too, so I switch this constructor and its import to UiCallBack. Callers probably already hand in a UiCallBack, but that still needs a look.

In getEventHandles, FenLeiSubjectListOkHandle is registered under 2306 and the fail handle under 2307, while the type list uses the pair 2309 and 2310. ZuiXinBussiness sends its request with tag 2306, so 2306 is a request tag rather than a subject-list reply. Following the pattern, the ok reply should be 2308, so I move the handle there and leave the other three entries alone. The comment says each reply tag maps to exactly one handle, so after the move no tag should be shared. I still need to check that this class's filter() accepts 2308, otherwise the handle will never fire. A test should deliver a 2308 event and expect the ok handler to run, deliver 2307 and expect the fail handler, and confirm that a 2306 event no longer reaches this business.